Several instrumentation tests read the stub server's in-memory state straight from `state()` while the app's requests may be changing that same state on other threads. These reads can race and produce flaky assertions. Test checks of server-side data should always see a consistent snapshot.

Today the digital score test walks `StubServer.get().state().arr("users")` by hand to find dave's record. It does this without taking the state's lock. Elsewhere, PollRulesTest already wraps its mutation in `synchronized (StubServer.get().state())`, which tells me the server guards the state with that monitor and the tests bypass it when they read. A half-written users array, or a concurrent modification while iterating, could make this assertion flaky. I'm routing every test read through a `read(fn)` accessor on the stub server that runs the lambda while holding the state lock.

In this test the loop also collapses into the existing `userByEmail` helper, and the `JsonElement` import goes away. One caveat: the returned `JsonObject` is still a live reference. Reading `digitalAnswers.dq3` afterwards happens outside the lock. Here that is fine because the answer was already posted before `follow` returned. The same treatment applies to the other tests that read state or look up users by id. The assertion on "dq3a3" stays unchanged.